The success-tip calls in the control screens cast the result of `ActivityManager.getActivitys()` to `Activity`, and the files import `android.app.Activity` only for that cast. I want these calls, including the one in ImmediatelyTakePhotoActivity, without the cast or the import. The tip must behave exactly as it does now.

In ImmediatelyTakePhotoActivity, the success path shows `operate_successfully` with `TopTipsUtil.show`. It targets the second-to-last entry of `ActivityManager.getActivitys()`, because this activity is finishing. The element is cast to `Activity`, and that cast looks like the only reason `android.app.Activity` is imported. The list's element type is presumably already something `TopTipsUtil.show` accepts, so the cast adds noise. It would hide a type mismatch if the list's type changed. I'll drop the cast and the import. Before that I still need to confirm the import has no other use in the file, and that the call compiles once the cast is gone.

The same pattern appears in AddFenceActivity, CrashParamSetttingActivity, RecordAudioActivity and ElectricFenceActivity1, so I'll clean them all together. ElectricFenceActivity1 keeps its import, presumably because something else there still uses it. Behaviour is unchanged. The `size() - 2` lookup still needs at least two activities on the list, and I am not changing that here. A check should confirm that the success tip still appears on the activity the user returns to.